The task list screen still talks about contacts in its own code. TaskListController fills the list by calling setContacts and refreshes it through contactModel. The screen shows tasks, so these names mislead anyone reading or extending the task flow. The task list's members should be named for tasks, and the controller should use those names. Runtime behaviour must stay exactly the same: what gets listed, the titles, search results and refresh.

TaskListController handles several events. Most of them get screen 1121 as a TaskListForm, set a title, and hand taskData.items, or the search results, to taskList.setContacts. The branch that relies on an earlier 102 or 103 takes taskList.contactModel and calls refresh on it. The form's members carry contact-era names: contactView, contacts and contactModel. This is only a naming problem, but it spreads: every caller in the controller repeats the wrong word. I'm renaming on the form's side, so contactView becomes taskView and contactModel becomes taskModel. The ContactCollection field becomes rowRenderer, because the ListView uses it to draw rows. The setter becomes setTasks. Leftover names like view2 and node2 get descriptive names while I'm in there.

The controller then needs the matching updates. That means every setContacts call, including the search-results branch and the branch that restores the list when hasSearchResults is set, plus the single contactModel access. I'm deliberately leaving the types alone. AccountListModel and ContactCollection are probably shared with other screens, so renaming them would go wider than this task. I'm also leaving every string alone, including the "{0} contact{0,p,,s} matches '{1}'" title and the form's initial "Contacts ({0})" label, so nothing visible changes. Any other caller of setContacts or contactModel on TaskListForm still needs a search. No test should see any difference. Compiling is the main check, along with confirming that the list, its titles and a search-then-clear round trip behave as before.